The hand-written view binding classes still depend on a project-local `databinding.BindingComponent` and on helper calls that do not match the AndroidX data binding library. They should build and run against `androidx.databinding` directly.

The search header also has a premium button that its binding never exposes. Code using the search bar binding cannot reach that view, so any premium entry point in the header cannot be wired up.

The bindings should use the AndroidX component type and its view-mapping and rebind behaviour. The search header binding should give access to the premium button.

Each binding class currently imports `databinding.BindingComponent` and builds its view array with a three-argument `mapBindings(view, count, viewIdMap)`. Each constructor ends with `requestRebuild()`. I want these classes to sit on the AndroidX `ViewDataBinding` API. As I understand it, that API takes the component first, then the view, the slot count, an included-layouts descriptor and the id map, and it schedules work with `requestRebind()`.

So in every class I switch the import to `androidx.databinding.DataBindingComponent` and update the constructor parameter types. I pass `null` for included layouts, since none of these layouts use includes. I also rename the rebind call. It is a mechanical change, but it must be applied consistently across all the binding classes, or the build breaks wherever a parameter type no longer lines up with its superclass. I would rather switch everything to the library type than keep a local shim, so there is a single component type throughout.

`SearchHeaderBinding` needs more than the rename. I register `R.id.premiumButton` at slot 5 in `viewIdMap`. Because the highest index read is now 5, the array passed to `mapBindings` has to grow to 6 slots. Leaving it at 5 would throw an out-of-bounds error on the new read.

I pass `bindings[5]` to the `SearchBarBinding` super constructor as a plain `View`. That avoids committing to a concrete widget class the layout might change later. It does mean `SearchBarBinding`'s constructor must gain a matching parameter and a field to hold it, which I still need to check and update.

A test should inflate the search header layout and confirm that binding succeeds without a ClassCastException. It should check that the new field references the view with the premium button id and that the existing container, input and list fields are unchanged. It should also confirm that `hasPendingBindings()` is true right after construction.